Notifications from the app fail on newer Android versions. On Android 12 and later, building the tap-to-open PendingIntent throws, because it gives no mutability flag. On Android 8 and later, a notification posted to a channel that was never registered is silently dropped. Notifications should build and show on current Android releases, and tapping one should still open the game screen.

Today the notification helper builds a PendingIntent in one of two ways. When no intent is given, it uses PendingIntent.getActivity with a default intent to UnityMatchGameActivity. Otherwise it uses a TaskStackBuilder with UnityMatchGameActivity as the parent. Both pass only FLAG_UPDATE_CURRENT. When the app targets API 31 or higher, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE, so I add FLAG_IMMUTABLE to both. Nothing here needs to fill in the intent later, so immutable fits, and I keep FLAG_UPDATE_CURRENT so fresh extras still replace stale ones.

The builder is created with channelId, but nothing in this method registers that channel. On API 26 and later, a notification posted to an unknown channel is silently not shown. I create the channel through NotificationChannelCompat and NotificationManagerCompat, so older API levels need no version check. I use IMPORTANCE_DEFAULT and, for lack of a better label, the channelId as the name. Registering again each time is cheap: once a channel exists, the system ignores importance changes, though it does take a new name. Other files probably need updating too. The target SDK likely needs raising, and any other PendingIntent in the project should get a mutability flag as well. A test should check that building and posting a notification doesn't throw on API 31 or higher, and that the channel exists afterwards.